Tapping to listen to a recording in the tested-questions list, or in the shared-records list, holds up the screen until the stream is ready. When a recording is slow to load, the UI freezes for the whole buffering time. The screen should stay responsive while a slow recording buffers, and playback should begin on its own once the stream is ready.

Right now both activities build the player with MediaPlayer.create and then call start straight away. The existing comments say create returns an already prepared player, so the preparation happens synchronously, on whatever thread runs this response callback. That is probably the main thread, which explains why a slow source blocks the screen. In MyTestedActivity the loading dialog is shown and dismissed around start, so it never really covers the wait. The fix is to construct the player, set the data source, and call prepareAsync. Starting moves into the onPrepared listener, which MyTestedActivity already has for dismissing the dialog. In NewShareRecordActivity, start and isReady = false move into a new OnPreparedListener. Calling start right after prepareAsync would be wrong because the player is not prepared yet.

Edge cases: setDataSource can throw IOException or IllegalArgumentException. In that case I release the player and set it to null, so the existing null branches still restore the icon, clear busy, or call onPlayFailed. I have to make sure IOException is imported in both files. The tests for both activities register a ShadowMediaPlayer source with a 3000 ms preparation delay and check that player becomes non-null in under 3000 ms after the tap. Then they idle the main looper for 3 seconds and assert that isPlaying is true.